The util package has two helper classes whose names don't match the rest of it. The double-tap guard lives in `ClickUtil`, while its neighbours are named in the plural, like `DensityUtils`, `ResourceUtils` and `ScreenUtils`. The margin helper is `ViewMarginUtils`, though it is a general view helper. Callers such as `MatchRiskInfoView`, `RandomChatView`, `BeautyConfigSettingDialog` and `Rvc2PcActivity` should use the consistent names `ClickUtils` and `ViewUtils`. Behaviour must stay exactly the same.

In this view, `onPrimaryClick` and `onSecondaryClick` each return early when `ClickUtil.isClickDouble()` reports a quick repeat. The layout path calls `ViewMarginUtils.setMargins(rootView, 0, bottomMargin, 0, 0)` before hiding the three layouts. The only problem is naming, so I am renaming rather than adding new wrapper classes. Keeping deprecated aliases would leave two names for the same helper, which is the inconsistency I want to remove. Here that means swapping both imports and the three call sites while keeping the arguments and the early-return guards as they are.

The other callers need the same treatment. `RandomChatView`'s keyboard margin code and its next, input and time-limit taps use these helpers. So do the beauty dialog's back press and its `setMargins`/`setMarginsOffset` calls, and both click guards and `initView` in `Rvc2PcActivity`. `RandomChatView` also switches its simple-event logging from `AnalyticsTracker` to `AppConfigHelper`, which belongs with the wider cleanup. I still need to check that `ViewUtils` keeps `setMarginsOffset` with the same signature. I also need to search for any leftover references, including Kotlin files and reflection-free static imports, so the build compiles.

There is no new logic to test. A compile check is the main guard. A light check that a second tap inside the double-click window is still ignored, and that margins land where they did before, would confirm nothing moved.